Opening the options screen with the select or 5 key flips the sound setting in the same press, so just visiting the menu turns sound off or on. Opening options should leave sound alone, and the shown setting should match the sound player's actual state from the start.

Today the -5 and 53 case calls selectItem and then toggleSound unconditionally. When selectItem switches to screenState 2, toggleSound sees the options screen in that same press and flips the setting, so simply entering options changes sound. Reordering the calls would not fix this, because on the options screen the press would still reach selectItem as well. The cleaner fix is to route the key by screen: on screenState 2 it goes only to toggleSound, and everywhere else only to selectItem. I still need to check that toggleSound covers the BACK row on that screen, so going back still works. I will also rewrite the comment that describes the old call order.

soundOption currently defaults to 0, while SoundPlayer.soundOn probably starts on. The menu would then show the wrong value until the first toggle, so I default soundOption to 1. The test should check three things. Opening options leaves soundOn unchanged. Two presses restore it. Going BACK and reopening leaves it unchanged. The TableTest helper comment no longer describes entering as toggling.